When the app saves a shared QR code image to its temporary pictures cache, it names the file with a small random number. Two shares can end up with the same name, so a later image overwrites an earlier one. Each saved image should get its own file.

In QRCodeDetailFragment the image goes into the lanritra-temp-pics folder under the external cache, named Math.round(Math.random() * 1000) plus ".jpg". That gives only about a thousand possible names, so two shares can reuse a name and the second write overwrites the first. A share that is still reading the first file would then get the wrong image. The same naming pattern appears in InquiriesFragment, Product and InquiryViewHolder, and all of them should change together. I'm using UUID.randomUUID() for the name instead of widening the random range or adding a timestamp, because a timestamp can repeat when two saves happen close together. The UUID makes a repeat practically impossible, and the only other code change is the java.util.UUID import.

This fragment compresses as PNG even though the name ends in ".jpg". I'm leaving that as it is, since it is a separate issue. A UUID name also practically never repeats, so files no longer overwrite each other and the cache folder may grow. Whether anything clears that folder still needs a look. A test should save two images in a row and check that both files exist with different names and that each has its own content.